In the board code, several methods take a parameter with the same name as a field of their class. `NastavBarvu` takes an `int Barva` while `Barva` is also the board's image. The network class's `Handler` and `Send` take an `int Group` while `Group` is also its array of groups. Inside these methods the bare name means the number and `this.` is needed to reach the field, which is easy to misread. The doc comment even has to warn about it. Give these parameters distinct names so each name means one thing. Colour selection and group messaging must keep working exactly as they do now.

Today `NastavBarvu(int Barva)` branches on the integer parameter. Value 0 fills the existing image with four quadrants of Cervena, Modra, Zelena and Zluta tiles. Values 2 to 5 each build a new 10×10-tile image of one colour. Because the parameter hides the `PImage` field, every write to the image goes through `this.Barva`, and the Javadoc opens by explaining that shadowing. The inner network class has the same problem twice. `Handler(int Group)` uses `Group` as the number in the beacon check and message, then reaches the group array as `this.Group[i]`. `Send(int Group, String s)` indexes `this.Group[Group-1]`. In each method one name carries two meanings that depend on whether `this.` is in front.

The fix is to rename the parameters, not the fields. The fields are probably used across the class and possibly from other code, so renaming them would touch far more lines. The parameter names are local to the method body, so changing them is contained. I'll use an `Akt` prefix, giving `AktBarva` and `AktGroup`, so the names still read as "the current colour" or "the current group" in the code's own naming style. The `this.` qualifiers on the field accesses can stay. They are now redundant but harmless, and keeping them keeps the change small. The Javadoc for `NastavBarvu` no longer needs its note about shadowing, so I'll reword it to describe value 0 filling the existing image `Barva`, and the other values building a new single-colour image.

The risk is missing one use of the old name inside a body. A missed use would then silently refer to the field. In most places that fails to compile: comparing the `PImage` `Barva` or the group array to an int is a type error, so the compiler catches those. The string concatenation in the beacon is the exception. `"I'm " + Group` would still compile if left unrenamed, printing the array's identity instead of the group number, so I have to rename that use by hand and check it. I also need to walk the part of `NastavBarvu` between the first and last branches to be sure no other comparison against the parameter remains there.

Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the method signature. The group bounds logic stays as it is: the beacon is sent only for a group above 0 and at most `GroupCount`, and `Send` ignores anything outside that range.

Behaviour should be identical, so a test should pin down what exists now. `NastavBarvu(0)` should leave the same image object with the four colour quadrants in place. Values 2 to 5 should produce a fresh image ten tiles square in the matching colour. `Send` should deliver to group index `AktGroup-1` for valid groups and do nothing for 0 or values above `GroupCount`. The beacon text from `Handler` should contain the numeric group and `MyID`, which catches the concatenation trap.